The SongGridAdapter class comment says each cell shows the album or lyrics of a group's first entry, but cells actually show the artist or the album. The text view's local name, temp, is also unclear. Both should read accurately, with no change in behaviour.

In getView, the adapter finds tv_name and sets its text from the group's first entry. When useSecondaryName is set, it uses getArtist(); otherwise it uses getAlbum(). The inline comment already explains why lyrics are never shown: for a device song, the lyrics slot holds a file path. So the album grid names the album and the artist grid names the artist. The class comment's mention of "lyrics" is simply wrong. I will make it say "artist or album" to match the code. I will also rename temp to nameView, which says what the view is for, in line with similar renames in the other adapters.

I am not touching the ternary or the findViewById call, so what gets displayed stays the same. This is documentation and naming only. A test should confirm that with useSecondaryName set, a cell shows the first entry's artist, and without it, the album.